Tapping the message7 entry on the developer screen crashes the app when no SSO setting is stored for the TOP key. The button should open its page without crashing whether or not that setting exists, so developers can use it on fresh installs.

Right now the message7 click handler fetches the TOP SSO setting from SharedPreferencesManager and forces it non-null with !!. On a device where nothing is saved for SsoKey.TOP, that throws a NullPointerException and takes the whole activity down. The only thing read from the setting is ssoInformation, which goes into api. The URL itself comes from a hardcoded Uri, and the intent is built from the key. So a missing setting shouldn't block the flow.

I'll make ssoSetting nullable and read ssoInformation with a safe call, so api becomes nullable too. I still need to check how api is used further down. If it's passed into something that expects a non-null value, that call will need a fallback or a null check rather than a new !!. I'm not pre-populating a default setting here, because that would hide real missing-data cases. A test should cover clicking message7 with no stored TOP setting: no crash, and the intent is still launched.